Tenebrous nibblers do not behave as a pack. A freshly spawned nibbler belongs to a leader that is not any real entity, and it starts with a group size of 15 even when alone. When a nibbler recruits neighbours, they end up following the recruiter itself, not the group's actual leader. Group members also react to damage that has no attacking entity behind it. When wandering, nibblers pick spots they cannot actually path to. Nibblers should start as their own one-member group, join a single shared leader, respond only to real attackers, and roam to reachable spots.

Each nibbler's data tracker defaults GROUP_LEADER to a fresh `UUID.randomUUID()` and GROUP_SIZE to 15. That UUID matches no entity, so every nibbler points at a phantom leader, and a lone nibbler reports fifteen members. The fix is to default the leader to the nibbler's own UUID via `method_5667()` and the size to 1, and to bring the comment in line. One thing still needs a look: whether the UUID is final when `method_5693` runs, or whether it can be replaced afterwards, for example when an entity is loaded. If it can, a nibbler could end up "leading" under a stale id.

In the recruiting loop, any nearby nibbler whose leader differs from this one's leader gets `setGroupLeader(this.method_5667())`. That makes recruits follow the recruiter rather than the recruiter's leader. When the recruiter is itself a follower, the group splits into chains that never share one leader, and the next pass sees the mismatch again. Assigning `this.getGroupLeader().orElse(null)` keeps everyone on one leader. The size update, `getGroupSize() + 1`, is a separate question and I am leaving it alone. It might also be worth checking how `setGroupLeader` handles null, but with the new default the optional should always be present.

The alert block runs whenever `method_6081()` is non-null. That object probably holds recent damage, and `method_5529()` on it probably returns the attacking entity. Environmental damage would still rally the whole group toward no one. Requiring a non-null attacker as well keeps the alert tied to a real aggressor. I would rather guard here than null-check inside each member's handling.

The wander-target search tries up to three random offsets. It returns the first one for which `method_6333` is false, so it deliberately picks positions the navigator rejects. Flipping the check to accept positions where it returns true, and updating the comment, fixes that. If all three tries fail, it still falls back to the parent's choice.

Tests should check that a new nibbler's leader equals its own UUID and its size is 1. A recruit of a follower should share the follower's leader. Damage with no attacker should not alert the group. Every wander target the goal returns should pass `method_6333`.